Opening the trade page from the symbol pane builds trade parameters in which the account type is written into the product slot, overwriting it, so the account slot is never cleared. The mini-future conversion request also has to follow the symbol service's renamed entry point.

When the symbol pane opens the trade page, it builds a TradeParams and calls setPT twice. The first call passes the overseas area from TradeUtil.findOverseaArea, and a comment admits the second call overwrites it. The second call passes AccountType.None into setPT. So the product slot ends up holding an account value, and OT is never set at all. I plan to drop the dead findOverseaArea call and send AccountType.None through setOT, next to setTT(ProductType.None). That leaves PT unset here. I still need to check that TradeParams' default for PT is acceptable downstream, rather than put the overseas-area call back.

Separately, the rank-1 TW_FUTURE path calls requestFutureSplit on SymbolSvc, and the symbol service now takes this request as setTradeOption with the same code and null ConversionListener. The two title modes switch over the same way. A test should check that the opened page's params carry AccountType.None in OT and ProductType.None in TT. It should also check that only rank-1 TW_FUTURE symbols trigger the service call.